Each Robolectric test class in the app's test suite tracks the screens it opens in its own way and tears them down differently. LiveEventsTest and SettingsTest pause, stop and destroy their screens after each test, but MainTabTest only pauses them. Screens left half-alive keep their bus receivers and listeners, so they can answer the next test's events and make results depend on test order. The wanted outcome is one shared way to open screens and close every screen a test opened, used the same way by all these test classes.

Right now LiveEventsTest keeps its own `opened` list of `ActivityController<?>`. A private `open(Class<T>, Intent)` helper builds each activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to that list and returns the activity. The `@After` method `closeScreens` then runs `pause().stop().destroy()` on every entry. SettingsTest keeps a second static list with its own `started` and `next` helpers and clears it after each test. MainTabTest has a third list and only calls `pause()`. That is three copies of the same bookkeeping, and they already behave differently. The edit path in LiveEventsTest also repeats what `TestSupport.next` does. It reads `shadowOf(list).getNextStartedActivity()` and opens that intent by hand.

The need is shared lifecycle handling. TestSupport already offers waiting helpers, the stub server and `next`. It is the natural place to own a single list of opened controllers, along with an `open` that builds, sets up and records a screen and a `closeScreens` that tears all of them down. I want `open` to return the `ActivityController<T>`, not the activity. Callers that only need the screen call `.get()`. A test that needs to drive the lifecycle itself still can. MainTabTest, for example, pauses one screen partway through a test. Once the list is private to TestSupport it can't reach into it, so it will call `ShadowInstrumentation.getInstrumentation().callActivityOnPause(tab)` instead.

One alternative is to keep a small helper in each class and have it call `TestSupport.closeScreens()`. That still leaves the divergence in place. Another is to derive a shared base test class. That would force a hierarchy on classes that only need a couple of static helpers, and TestSupport is already a static utility. So in LiveEventsTest I'll drop the `opened` field, the private `open`, and the now-unused imports for `Activity`, `ArrayList`, `Robolectric` and `ActivityController`. The four direct opens become `TestSupport.open(...).get()`, and `edit` becomes a plain `TestSupport.next(list)`. For that to keep tearing down edited screens, `TestSupport.next` has to record the screen it opens too. I still need to check that it builds through the shared `open` and not through a bare `setup()`.

Closing has some edge cases. The list is static, so `closeScreens` has to clear it after tearing down. Otherwise a later test would pause and destroy controllers that are already destroyed. SettingsTest added screens at the front, so the newest screen closed first. Keeping that order in the shared list is probably wise, since a child screen may report back to its parent on destroy. A screen that a test already paused by hand, like the MainTabTest case, will then get `pause()` again from the shared teardown. I need to check that Robolectric accepts that, or whether `closeScreens` should skip screens that are already paused.

Other callers need work as well. MainTabTest moves from pause-only to the full close, so whatever relied on paused-but-alive screens needs a look. It still resets the keepalive loop after teardown. SettingsTest's `loginScreen`/`login` helpers move into TestSupport so others can reuse them, which is why TestSupport starts importing `MainT2Activity`, `LoginTwo`, `TabMainActivity` and `ShadowLooper`. SettingsTest also loses its `@ConscryptMode(OFF)` annotation. I need to confirm the stub server's TLS still works under the default mode, or that the setting lives somewhere shared now.

What the tests should pin down is order independence. Each of these classes should pass alone and in any order. In particular, a SettingsTest or LiveEventsTest run right after MainTabTest should see no leftover receiver answer its bus events. The existing assertions in LiveEventsTest, such as the empty-list hint and the create-form toasts, stay unchanged. They serve as the check that the shared `open` sets screens up exactly as the private helper did.